The node setter locals in the sheet item composable are declared with the unclear type l0.m_2, which hides what they are. The same setters elsewhere in the code base are moving to their real type. This composable's setter locals should read as standard Kotlin two-argument functions as well, so the code is consistent and easier to follow.

Right now the column block in this lambda takes j2.g_2.e, d, f and g into locals typed l0.m_2. It passes the measure policy, density and layout direction setters to cb_2.w. The view configuration setter goes into q5.z_2.m. These are the setter callbacks that write a value into a layout node. Their declared type is an unclear name, not the function interface they really are. The sibling composables are getting the same fix, with the setter locals typed as kotlin.jvm.functions.Function2. So I give these four locals that type here too rather than leave this file as the odd one out.

Only the declared type changes. The field reads, the call order and the arguments all stay the same. I still need to check that cb_2.w and q5.z_2.m accept a Function2 parameter, or the file won't compile. A build of this module is the main check. Any existing UI test for the sheet item should pass with no change in behaviour.